Several view helpers, including the list auto-scroller, read a shared static view-property map into a local variable and never use it. These dead reads and their imports clutter the code and keep an unneeded dependency on the tag-holder classes. They should go, with behaviour unchanged.

In ListViewAutoScroller's touch handling, when a fresh touch arrives with a positive delay, the code fetches ViewCompatTags.viewProperties into a local WeakHashMap right before postOnAnimationDelayed. The variable is never read. The same pattern shows up in ViewUtils' translationZ ancestor walk and in ViewAttachListener, which reads ViewState.registry. The read probably forced the holder class to load, so I still need to check whether any static initializer there has side effects something relies on. If nothing does, dropping the read is pure cleanup.

I'm removing the dead local and the now-unused ViewCompatTags and WeakHashMap imports rather than putting the map to some use. Nothing in this logic needs it. The delay branch still posts scrollRunnable after delayMs. A restart in the same gesture, or a zero delay, still takes the immediate branch. A test should pin down that a delayed first touch still posts the runnable with the configured delay, and that the immediate path is untouched.